The deals tab screen (FeatureFragment) leans on helpers with opaque short names for looking up its view model, holding subscriptions, picking the main-thread scheduler, logging stream errors and signalling missing arguments. Nobody can tell what those calls do, and they break whenever the helpers move. The fragment also inflates a binding that does not match the deals tabs layout, and it reports the selected tab through an old getter. The screen should use the real, named library and project APIs and the correct deals tabs binding, with unchanged behaviour, so it builds and can be maintained alongside the other deals screens.

FeatureFragment hosts the deals pager. It reads its arguments in onCreate and throws when any of them is null, including the rate plan id, token, language id, channel name, error message, account number and msisdn. It inflates its layout in onCreateView. In onViewCreated it subscribes to viewModel.viewStates() on the main thread and logs stream errors instead of rethrowing them. It disposes its subscriptions in onDestroy. Most of this runs through calls whose names are unclear: zs.a_2.b(this, DealsViewModel::class, null, null) for the view model, up.a_2() for the disposable container with e() and b() on it, tp.a_2.a() as the scheduler, iu.a_2.a.e for logging, and e_2 as the thrown exception. From how each is used, they are probably the Koin view model lookup, an RxJava CompositeDisposable, AndroidSchedulers.mainThread(), our Logger2 forest and Koin's MissingPropertyException. I want the code to say so directly.

The cause is plain. These names describe nothing, and neighbouring deals code is being moved to the same named APIs. DealsFeatureFragment now uses CompositeDisposable and AndroidSchedulers.mainThread(), and the landing presenter uses fromCallable, subscribeOn and observeOn. Leaving this fragment on the opaque forms keeps it out of step and fragile. The binding is a separate problem. The field is typed TabPagerBinding and inflated through DataBindingUtil with R.layout.tab_pager, but this screen's binding should be DealsTabsBinding. I will inflate it with the binding's own inflate(inflater, container, false) and not through DataBindingUtil with a layout id. That ties the binding type to its layout and removes the chance of the two drifting apart again.

I could wrap the opaque helpers in small named functions of our own and keep calling through them. That adds a layer with no benefit when the libraries already offer getViewModel<DealsViewModel>(), add(), dispose() and mainThread() under their own names. I will call those directly. The lazy view model delegate stays on LazyThreadSafetyMode.NONE with its comment about first access, and only the body changes. The exception message for missing properties stays word for word the same.

Two spots follow from changes elsewhere. TabListener probably now declares selectedTab as a property and not a getter method, so the explicit getSelectedTab() override goes away and the private var becomes override var selectedTab, still starting at -1 and still set from "SELECTED_TAB_POSITION_KEY". DealsViewModel probably exposes the top-up navigator through a getTopUpNavigator() function and not a Kotlin property, so onDealsButtonClicked calls that. Both need a look at their declarations to confirm the shapes line up. Any other implementer of TabListener also needs checking.

On edge cases, calling dispose() in onDestroy means the container refuses later additions. That is acceptable because the fragment is finished at that point, and it matches what e() appears to do. The error handler still only logs through Logger2.forest.logError with the same message. It does not crash, so render is never called after a stream error, just as today.

A test should pin down that creating the fragment with any required argument missing throws MissingPropertyException with the existing message. It should check that selectedTab defaults to -1 without the key and takes the argument value when present. It should confirm that view states reach render on the main thread and that the subscription is disposed after onDestroy. A layout-inflation test should confirm that the deals tabs binding exposes the pager the fragment uses.